The web view's JavaScript bridge (`WebViewInterface`) currently reaches the app for whatever page the web view happens to be showing. That page may be the e-commerce portal we posted to, or some other page the user has navigated or been redirected to. Calls such as `onApply`, `onPaymentScreen`, `onRequireOTP` or `onLogin` trigger app flows, so only the portal that the page was posted to should be able to drive them. Calls made from any other page should be ignored, and the portal's own pages should keep working as they do now.

Right now `addJsInterface` registers a fresh, stateless `JsBridge()` under the name `WebViewInterface`. Each `@JavascriptInterface` method forwards directly to `EcomCallbacks.instance` and never looks at where the call came from. The post flow builds `actualUrl`, a body and headers that include `Origin`, then calls `postUrlWithHeaders`, but it keeps no record of that destination. So the bridge has nothing to compare against, and it fires for any page the web view happens to be showing.

I'll store the destination as `portalUri` just before `postUrlWithHeaders` runs. The bridge will check the page against it. To read that field the bridge has to be an `inner` class, and it needs the `WebView` to learn the current URL. Bridge methods arrive on a background thread, while `webView.url` belongs on the web view's own thread. So a small helper posts to the web view, parses `webView.url` (an empty string if it is null), and runs the action only when scheme, host and port all match `portalUri`. I'm keeping the check inside the bridge because it covers every method in one place. Taking the interface off and putting it back on each navigation would be harder to time correctly. Moving to a message-listener API with an allowlist of origins would change what the page has to call, and that is a bigger change than this needs.

Some edge cases fall out of this. Before any post, `portalUri` is null, so every call is dropped. A null URL parses to something with no host, so it never matches. `Uri.getPort` returns -1 when no port is given, so "https://host" and "https://host:443" would not match. That is probably acceptable, but worth knowing. Redirects inside the portal to a different host would also lose bridge access. Callbacks now run asynchronously on the main thread instead of the background thread, so the `EcomCallbacks` handlers need a look to confirm they cope with that.

Tests should check three things. With the page on the portal's scheme, host and port, each bridge method reaches its callback with the same arguments as before, including the defaults for null values. With a page on another host, or another scheme or port, nothing is called. Before any post has happened, nothing is called either.